The composable that draws a small icon inside a Travelti label sits in TraveltiComponents.5.kt, away from `labelStyle()` and the rest of the label code it depends on. It should live beside `labelStyle()` and `TraveltiLabel`. The move must not change how the icon looks or how callers use it, so label code stays in one place and is easier to maintain.

Today `labelIcon` takes a drawable resource id and a `LabelStyle`, which defaults to `labelStyle()`. It sizes the icon at two thirds of the label font size: it converts `fontSize` to dp through `LocalDensity` and subtracts a third of that. For example, 18sp at font scale 1 gives 12dp. It then draws an `Icon` from `painterResource`, tinted with `labelStyle.iconColor`, with the content description "Text icon.". I move it next to `labelStyle()` unchanged and do not rewrite the sizing, so existing labels render exactly as before. The function only makes sense with a label style, so it belongs here. This file needs new imports for `size`, `Icon`, `Modifier`, `LocalDensity` and `painterResource`.

One edge case carries over unchanged: `toDp()` on an em-based font size throws, so any `LabelStyle` whose `fontSize` is in em would crash here. I keep the comment that says the size must be in sp. Elsewhere, I need to delete the old definition from TraveltiComponents.5.kt and check that callers still resolve the function. A test should confirm that an 18sp style at font scale 1 gives a 12dp icon and that the tint follows `iconColor`.